The stroke-handling loops in SPView, which feed handwriting points into the PDF export, the OFD export and the two on-screen redraw paths, name their loop variable `inkPoint2`. No first `inkPoint` exists, so the suffix only suggests a twin variable that a reader goes looking for. The aspect-ratio helper for single-page mode also uses the meaningless names `f1` and `f2`. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Four places in this view walk a stroke's point list with a for-each loop over `KGHandwritingPoint`. These are the PDF vector export, the OFD export, the redraw of the current stroke and the redraw of stored handwriting strokes. Each loop reads `x`, `y`, `p` and `action` from the point and dispatches to `lineDown`, `lineMove` or `lineUp` on `almetixHandwriting` depending on whether the action is 0, 2 or 1. Every loop calls its variable `inkPoint2`. Separately, the single-page branch of the aspect-ratio calculation computes width and height ratios into `f1` and `f2` and takes the smaller one.

There is no bug in any of this. The trouble is readability. The "2" in `inkPoint2` suggests a pairing with some other point, and there is none. `f1` and `f2` force the reader to look back at the division to learn which ratio is which. The fix is to rename the loop variable to `inkPoint` everywhere it appears and to name the ratios `widthRatio` and `heightRatio`.

I'm keeping the scope to renaming only. It would be tempting to pull the repeated action-code dispatch into a helper, because the same three-way branch appears four times. But the loops differ in real ways. They transform coordinates differently (page-bounds offset plus `cvtPoint`, `coordinateViewToPageNew`, or zoom and view offset). They scale pressure differently (`pdfScale`, `zoom / getStrokeZoom()`, `strokePageViewZoom`). They also pass different final booleans: the PDF path's `lineUp` passes true, and the stored-stroke redraw passes false. A helper would need several parameters and could easily lose one of these differences. The ternary in the aspect-ratio code could become `Math.min`, but I'll leave its form alone and only improve the names.

The things to watch are shadowing and collisions. Each loop variable is scoped to its own for-each, so reusing the name `inkPoint` in all four loops is legal. I still need to check that no enclosing method already declares a local or parameter named `inkPoint`, and that no field with that name would now be shadowed in a confusing way. The same check applies to `widthRatio` and `heightRatio` inside that method. Every use inside each loop body has to be renamed: the coordinate reads, the `p` reads in the pressure arguments, the `action` reads and the OFD debug log strings. Missing one would either fail to compile or refer to a stale name. The log message text itself stays the same; only the variable it concatenates is renamed.

Nothing outside this file should need to change, because these are locals. The expressions stay identical apart from the names, so the exported PDF and OFD output and the on-screen rendering are the same. The comments about rotation-dependent origins and action codes still describe the code correctly and can stay.

For testing, the value of the rename is that nothing changes. A useful check is to export a page with a known stroke to PDF and OFD before and after, and confirm the output is byte-identical. The redraw path can be checked with a rendering comparison. For the aspect-ratio helper, a unit test in SINGLE mode should cover both a page that is width-limited and one that is height-limited, and confirm the smaller ratio is still returned. A test in SERIAL mode should confirm it still uses the width ratio alone.